The dashboard keeps a single "favourites added" flag for the whole app. Once one home's dashboard has favourites, every other home, and every other account on the device, is treated as though it has them too. The flag should be tracked per home and per signed-in user, so each dashboard behaves correctly on its own.

Right now saveFavoritesAdded writes one boolean under FAVORITES_ADDED_KEY. DashboardItemListFragment sets it to true the first time its adapter has items, and from then on that single value answers for every base station and every user. The fix is to build the key from the base station id, plus the API user id from AccountUser.getSelf() when there is one. When no user is signed in, I fall back to a key with only the base station id, so the logged-out case still gets its own key. I could pass the user id in as a parameter, but reading it inside Persistence keeps callers simpler. The fragment only needs to pass mDeviceId.

The reader, wereFavoritesAdded, probably has to take the same base station id and build its key with exactly the same rule. If it doesn't, it won't find what was written. The old global key is left orphaned, which is probably fine. The test should assert that after favourites are listed for Home, wereFavoritesAdded("2001") becomes true.